The instrumented tests read order and customer records, and the latest snackbar text, through copies of the same helpers kept in several step objects. The invoice steps have their own order lookup, customer lookup and snackbar reader. The order steps have their own order lookup and status advancing. Each copy parses the stub backend a little differently and has to be fixed in several places. I want the invoice tests, and the order, rating and my-orders tests, to get this backend state and screen state from one shared place, with the same assertions and behaviour as today.

Today the invoice tests assert backend state through `InvoiceSteps.order(orderId)` and `InvoiceSteps.customer()`, and read the latest snackbar with `InvoiceSteps.snackbar(main)`. `OrderSteps` has its own `order(...)` and `advance(...)`. `MyOrdersTest` and `RateOrderTest` call `OrderSteps.order`. `washAndPay` reads the wallet by parsing `Backend.get("stub/customers/<id>")` itself with `JsonParser`. So reading an order's JSON from the stub lives in at least two step objects, and reading a customer record is written inline in a third place. None of this is specific to invoices or to order placement. The checks depend only on the stub backend and the activity, so the lookups belong next to `Backend` and `AppDriver`.

I'm moving the backend reads onto `Backend`. That means `Backend.order(id)`, `Backend.customer(key)` and `Backend.advanceOrder(id, vararg statuses)`. The snackbar reader moves onto `AppDriver.snackbar(activity)`, because it inspects the UI and not the backend. The other option in the code would be to make every test depend on one step object, for example pointing everything at `OrderSteps.order`. That would tie the invoice, rating and my-orders tests to the order-placing steps only to read a record, and it keeps backend access spread around. I'm also adding `Session.callOk` so the repeated statusCode-200 check in `placeOrder` and `washAndPay` lives in one place. The failure message will come from that helper instead of the local `check` text, so that wording may change.

In `InvoiceTest` the change is mechanical. Each `InvoiceSteps.order(orderId)[...]` becomes `Backend.order(orderId)[...]`, and the two snackbar reads become `AppDriver.snackbar(main)`. `InvoiceSteps.customer()` took no argument, and presumably it looked up the invoice customer by its mobile number. Its replacement takes the key explicitly, `Backend.customer(InvoiceSteps.MOBILE)`. `OrderSteps.washAndPay` passes `Session.user["_id"]` to the same call instead. So `Backend.customer` has to accept whatever key the stub's customer lookup resolves. I still need to look at whether the stub takes a mobile number as well as an id, or whether `InvoiceSteps.MOBILE` happens to be the key the stub uses. If neither holds, the loyalty assertions will fail with a missing record and not a wrong value.

The assertions themselves must not change. Examples are grandTotal 50.6 within 0.001, `promocode` being JSON null after a refusal and after removal, `gifts` null once the loyalty balance is taken off, and the customer keeping 10.0 in `loyalty_redeem` with 150.0 points after the redeem. These are the behaviour pins. If they still pass, the relocation has not changed what the record readers return. JSON null must stay a `JsonNull` element and not become a missing key, or `isJsonNull` would throw. The snackbar reader must still return null when no snackbar is shown, because the referral wait uses a safe call with `startsWith`. The insufficient-points check compares the text directly.

Other callers have to move too. `MyOrdersTest` and `RateOrderTest` need the `Backend` import and `Backend.order`. `OrderSteps` drops its own `order` and `advance` along with the now-unused imports. `HomeSteps` stops driving the launcher → splash → MainActivity sequence itself and gets the main screen from a shared `AppDriver.mainScreen()`. Once no callers remain, the old `InvoiceSteps` helpers should be deleted so the duplicates cannot drift apart again. `InvoiceSteps.MOBILE` stays, since the test still uses it.

No new test is needed beyond the existing suite. The invoice totals, promo and referral flows, wallet and loyalty swaps, refund, and points redeem tests already pin the backend reads. The my-orders and rating tests pin the order lookup from the other side.